On short screens the main screen's floating tab bar draws its own plain row of items instead of the animated bottom bar. It should use that bar, with the current route's tab selected and a tap navigating, and still recompose cleanly when the tab list is empty.

Right now OverlayContentLambda builds the tabs by hand, one item per entry of MainScreenActions.tabs. I am switching it to NavigationBarKt.navBar. With an empty list, navBar returns early and registers a restart block built as `ComposableLambda2(items, selectedKey, onItemClick, changed, 3)`. This dispatcher handles only some kinds. Anything else reaches the default, which throws `UnsupportedOperationException("ComposableLambda2 kind " + kind)`. So once that scope is invalidated, recomposition would crash.

The kind 3 case already sits in the pending ComposableLambda2 file. I am moving it here unchanged rather than writing a separate restart class like NavItemRestart, so all kinds keep living in one dispatcher. I also have to delete it from the pending file so it exists only once.

The case casts the captured list, route and callback and null-checks `changed`. It then calls navBar with `Flags.updateChangedFlags(1)` and always `Modifier2.companion`, because this restart block captures no modifier. That matches the overlay, which passes the companion modifier anyway.

A test should compose navBar with an empty list, force that scope to recompose, and check that it calls navBar again with the same list, route and callback instead of throwing.